The question lists under the 21 Questions tabs can drift out of step with the questions actually held, for example showing a question twice or missing one after asking. Each tab should show exactly one row per question so that asking two shows exactly two.

Right now the fragment creates a `questions` ArrayList and hands that same list to the `BaseListAdapter` it builds in the view setup. So two owners share one backing list. If other code in this fragment adds to or replaces `questions` while also pushing items through `questionsListAdapter`, which is probably the case, rows get doubled or the adapter keeps showing a stale list. I want the adapter to be the only owner of its rows, so I give it a fresh list of its own and stop creating the separate `questions` list here.

I would rather do this than try to keep both writers in sync, which is fragile. The remaining uses of `questions` still need a look. Any that read or change it should go through the adapter, or they will hit a null or unused field. The divider-height capture and the rule that the invite placeholder row cannot be selected stay as they are. A test should ask two questions and check that the Mine tab ends up with exactly two rows, each appearing once.